The app's document downloads, such as the deposit document, treat the server's reply as a parsed receipt object, even though the server sends back a file. Users should get the actual document, saved and opened. Every screen sharing these API calls, including comments-notification settings, must keep working.

Today the comments-notifications settings fragment takes the result of `api.switchNotifications()` as an `ApiCall<ReceiptSource>`. The deposit detail callback also casts its body to `ReceiptSource` and only passes the receipt id and the "Deposit" label to `DebugLog.log`. The real problem is that the document endpoints return raw bytes. So the body type moves to okhttp's `ResponseBody`, and the deposit flow writes the bytes to a cache file with the new `DebugLog.saveBody` and opens it. The `switchNotifications` signature probably changes with the rest of the API interface, so this fragment has to follow. I type the call as `retrofit2.Call<ResponseBody>` directly and replace the `ReceiptSource` import with `ResponseBody`.

I still need to check the callback passed to this call. If it reads any `ReceiptSource` fields from the body, that code needs a look, because a raw body has no such fields. The captured comments state and context have to keep travelling with the callback, so the response is still judged against the value the user tapped. A test should toggle the setting and confirm that success and failure are handled against that captured value with the new body type.